The area picker always walks down to the district level, so the bank card form cannot pick just a city. It should accept a requested depth, so a city-only picker finishes after province and city and returns the city's code, for example 440300 for 深圳市.

Today AreaSelectActivity walks province, city and district, and only then returns an address and the district code. The delivery address flow depends on that: the test picks 广东省, 深圳市 and then 南山区 and gets 440305 back. The bank card form needs only the city. Rather than building a second picker, I want the caller to pass a "depth" extra in the launch intent. With depth 1, the activity should finish after the second level and return that level's code. When no depth is given, it should keep today's full walk, so the delivery flow is unchanged.

The boundary is the part to check. Depth counts from zero, so 1 means stop on the city row. The test opens the activity with depth 1 and clicks 广东省 and then 深圳市. Before each click it waits for the row, and after each click it idles the main looper, because the rows load asynchronously. It then asserts that the result intent's "no" is 440300. It also leaves the existing district-level path and its assertions in place.